Tapping the property-manager phone number on the user screen places a call immediately, with no chance to confirm. It also depends on the app holding the phone-call permission. Tapping should instead open the dialer with the number filled in, so the user decides whether to call.

In the tv_post_tele branch of the click handler, I build an Intent with ACTION_CALL and a tel: URI from getMaster_telno() on the current user from RentApp. ACTION_CALL dials at once and needs CALL_PHONE. The user gets no confirmation. If the permission is missing or refused at runtime, starting the activity probably throws a SecurityException instead of doing anything useful. Adding a runtime permission request would keep the auto-dial behaviour, but that is not what's wanted, and it brings in extra flow for little gain. Switching to ACTION_DIAL only fills in the dialer and needs no permission. So the intent action changes and the comment is updated to match.

The manifest probably still declares CALL_PHONE. That is worth checking, and the entry can be dropped if nothing else uses it. A null or empty telno still produces a "tel:null" or bare URI, and this change leaves that as it is. A test should confirm the started intent's action is ACTION_DIAL and its data is "tel:" followed by the current user's master telno.